The trading tests cover ordinary buys, sells and cancellations, but three order types on the trade screen have no end-to-end coverage: subscribing to new shares, exercising a warrant, and splitting a structured fund into its classes and merging it back. We need tests that walk each of these through the real screens and check the results the user would see. A subscription must be refused above the quota and must leave cash untouched until shares are allotted. An exercise must turn warrants into underlying shares and charge cash. A split followed by a merge must restore the holdings. Without these checks, these flows can break silently.

Right now `openBuy` enters 600000 at 5.00, confirms 100, checks that the answer contains "委托成功,委托编号：" and pulls the entrust number out with a regex. The new-share subscription test needs the same number from a different confirmation: code 732001 at 12.50, quantity 1000. So I split the parsing into a static helper that takes the answer string, and `openBuy` passes its own confirmation to it. That is better than copying the regex, and the assertion on the success text stays in one place.

For the subscription I open menu "1-21-4-32" and wait for the quota field to read 1000. Confirming 2000 has to give the over-quota message ("申购数量超过申购额度1000"). Confirming 1000 has to give an order whose status is "2". The key point is that money moves only on allotment. Cash must equal the value before the order, and frozen must be 0. A test that only checked for success would miss a backend that freezes funds on subscription.

For the warrant ("1-21-4-15", code 580001), the exercisable field shows "0" as a placeholder before the real quantity arrives. `trade.await` probably treats any text as ready, so it would return "0" too early. Instead I poll `trade.text` with `HomeScreen.idle(1)` for at most 100 rounds while it still reads "0", then expect 5000. Exercising 1000 should leave 4000 warrants, add 1000 shares of 600000 and cost 5000 in cash. Those numbers imply an exercise price of 5, and the simulated backend has to agree with them.

For the structured fund, splitting 2000 of 161725 out of 3000 should leave 1000 of the parent and 1000 each of 150269 and 150270. Merging ("1-21-4-25") should then offer 2000, because 1000 + 1000 can merge back into 2000 parent units. After merging 2000, the parent should be back at 3000 and 150269 at 0. Checking the holdings after each step, not just the success text, is what proves the classes convert correctly. The simulated trading side probably needs to serve these menus, the quota, the exercisable and splittable quantities, and the holding updates. I still need to confirm what those other pieces already handle.